The shared utilities file no longer builds against the rest of the app. The preference, database-entity, loading-dialog and file helpers it uses have been renamed or moved. Its image-loading helper also builds Glide options through imports whose names are unclear. Other code calls several of its helpers in function form (file name, phone-number check, MD5 cache key, mode name, bitmap decoding, the notification bar), but only the property or extension form exists. I want the file to compile against the current APIs and serve both call forms with identical results, so library syncing, notifications and image loading keep working.

Right now the file reads the user id as UserPreference.getUserId() and the NeoId uid as UserPreference.getNeoIdUid(). Those now appear to be the properties userId and neoIdUid, so the code should read them that way. The library-sync helpers build LibraryData with UserId, ContentId, Language, ContentName and LastChapterPublishedAt. They build UpdateLibraryData with type and name. Those entities have probably been renamed to userId, comicId, language, title and lastChapterPublishedAt, and to contentType and title, so the named arguments no longer match. I only rename the arguments and keep the mapping as it is: item.id still goes to comicId or contentId, item.name goes to title, and item.type goes to contentType. The order stays the same: delete rows for this user and language, then insert. The removed-content rows are also still cleared for the same user and language.

ImageView.load builds its options from h() and o_2.a, imported from U and E, and I can't tell what those names are meant to be. I'll write it with Glide's own RequestOptions and DiskCacheStrategy.ALL so it reads plainly. The rest of the chain stays as it is: placeholder and error both use the given resource or transparent, no animation, no transform, the memory cache is skipped, and there's an optional circle crop. loadingTimer is imported from io.drasavia.ui.component, and that import should now point at its place in LoadingDialogHelper. deleteDir should now come from io.drasavia.epub.download.FileUtil. Another file already moves to that same import, so the two stay consistent.

The bigger issue is the call forms. Some callers apparently write getFileName(path), getCheckPhoneNumber(number), path.getCheckPhoneNumber(), getMD5CacheKey(url), getBitmapOrNull(uri, resolver), getNotificationBar() or modeName. Those forms don't exist next to the properties and extensions. I could rewrite every caller instead, but that touches many files I'd need to check one by one. Thin wrappers that forward to the existing property keep a single implementation, so both forms are sure to return the same value. The other files take the same approach for formatViewCount and BaseActivity.topActivity.

The catch is the JVM signature. A top-level var notificationBar already compiles to a getter named getNotificationBar(). The extension property String.fileName compiles to getFileName(String), String.checkPhoneNumber to getCheckPhoneNumber(String), and String.MD5CacheKey to getMD5CacheKey(String). A wrapper with the same Kotlin name would clash with those getters. So each wrapper gets its own @JvmName, such as currentNotificationBar, fileNameOf, checkPhoneNumberOf, isPhoneNumber and md5CacheKeyOf. The new modeName property's getter would clash with the existing getModeName() function, so the annotation goes on that getter instead. converterPhoneNumber and getBitmapOrNull get JvmNames as well, because their wrappers would clash in the same way. The same applies to the extension String.getMD5CacheKey(), which I name md5CacheKey. Kotlin callers are unaffected, but any Java caller would need the JvmName, and I still need to check whether such callers exist.

Some edge cases stay unchanged because every wrapper delegates. getBitmapOrNull still returns null on any failure. The MD5 key still uses Uri.parse(url).path!!, so a URL with no path still throws, exactly as before. checkPhoneNumber's behaviour likewise doesn't change. I shouldn't tidy these up as part of this work.

For tests, the module compiling is the first check. After that, I'd pin three things down. Each wrapper should equal its property for a few inputs, and the phone-number check should agree between the two call forms. insertLibraryData and insertUpdateLibraryData should write rows whose comicId/contentId, title and contentType come from the given ContentItem. The options built in load should carry the placeholder as the error image and DiskCacheStrategy.ALL.